The generated JSON mapper classes, this one for LuckyFlopCountInfo and its siblings such as AchievementInfo, DiscoverPictureInfo and ExecuteState, are hard to read. The parser parameter has the unclear name peckReader, and each parse method also casts that same parser to a second local, tokenReader, and then uses both names for one object. Readers waste time working out whether two readers are involved. I want the mappers to use one plainly named parser throughout, with parsing behaviour exactly as it is now: same results, same nulls, same exceptions.

Right now parse in LuckyFlopCountInfo$$JsonObjectMapper takes a JsonParser called peckReader and immediately casts it to JsonParser again, storing it as tokenReader. The current-token checks go through tokenReader, while nextToken, skipChildren and getCurrentName go through peckReader. Both names point at the same object, so the cast is a no-op and the split naming is pure noise. parseField also takes the parser as peckReader.

I'll rename the parameter to jsonParser in both parse and parseField, drop the tokenReader local, and call everything on jsonParser directly. I could keep the local and just rename it, but a second name for one parser is exactly what confuses readers, so removing it is cleaner. Parameter names are not part of the override signature, so callers and the JsonMapper base class are unaffected.

Behaviour must not move at all. When getCurrentToken is null the parser is advanced once. Anything other than START_OBJECT is skipped with skipChildren and gives null. Inside the loop each field name is read, the parser moves to its value, parseField handles it, and skipChildren runs afterwards. In parseField, date and user_id still go through Checks.checkNotNullParameter, so a JSON null for them still throws, and flipped_count and id still use getValueAsInt. The existing comments stay as they are. The same rename and local removal apply to the other mapper classes, AchievementInfo, DiscoverPictureInfo, ExecuteState and the rest, and each needs the same care not to touch field names or order of calls.

A test should pin down that the results are unchanged. It should check that an object with date, flipped_count, id and user_id in any order fills every field. A non-object value such as an array should give null. An unknown key should be skipped without disturbing later fields. A null date or user_id should still throw. Running the same inputs through the sibling mappers would catch a slip in any of the other renamed files.